The home-contents loading code in the linetv home package does not compile. Row-load helpers cannot call HomeContentsLoader's channel-data loader, and response types are raw or wrongly parameterized. It needs to build with correct generic types so home rows and tags load as before.

Right now `loadHomeChannelDataIfFirstItemExist` is private on `HomeContentsLoader`. It takes a non-null `List<HomeRowModel>`. The row-load helper outside the class, `HomeRowLoadBlock`, calls it with `loader.contents.value`. That value probably comes from LiveData and is nullable, so the call breaks on both visibility and nullability. I'll make the function internal rather than public, because its callers live in the same package and module. I'll widen the parameter to `List<HomeRowModel>?`, which means I still need to check that the body handles a null list.

In `homeTagsBlocking`, the `lateinit` response is typed `LVAPIResponse<HomeTagsModel>`. The requester it retries on probably returns a nullable model. I'll change it to `LVAPIResponse<HomeTagsModel?>`, and the function keeps returning `HomeTagsModel?`. The sibling files get the same treatment: they gain concrete `LVAPIResponse<HomeRowModel>` types, and their owner chains follow the new `block.loader` fields. A test should confirm that the top-row callback still loads channel data, and that tag retries end once a request succeeds.